Views in this chat fragment, and in many other fragments and activities, are looked up with explicit casts on findViewById. Those casts are now redundant, make the code noisy and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In IMFragment's view setup, every lookup of mProgressBar, mMessageListView, mPhotoPickerButton, mMessageEditText and mSendButton wraps view.findViewById in a cast to the field's type. The cause of the noise is that findViewById is generic in the current SDK and support libraries, so the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Dropping them keeps the same types and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I prefer a plain sweep over per-field helpers or view binding because it is mechanical and touches nothing else. The same cleanup applies across the other fragments and activities in the project. No new test is needed. The check is that the project still compiles against a SDK level whose findViewById is generic, and that the screen still inflates and shows its progress bar as before.